Several screens expect this helper class to provide things it does not have yet. They need a few Rounded material icons: the challenge-stats freeze icon, the "eaten" mark on a planned food entry, and a content-copy icon. They need the Glance Text composable under its short name. They also need a place to keep the Handyman and directions-walk icons once built. Until these exist, those screens cannot be wired up.

Today the class is only a set of kotlin.math and kotlin.ranges wrappers, such as roundToLong as y, and its doc comment says only the library members are written so far. The icon getters and the text composable that callers probably reference through this class are missing. I'll add static getters p, q and r that look up Rounded.AcUnit, Rounded.Restaurant and Rounded.ContentCopy through Icons.get. I'll also add e, which passes its text, modifier, style, maxLines, composer, changed and defaultMask arguments straight to Glance's TextKt.Text.

For Handyman and the walking icon I'm adding two mutable static fields, m and a_3, rather than more getters. The screens build those icons themselves on first use and store them here. Both start null, so whoever reads them has to handle null and build the icon. That first-use handling should be checked. A test should check that each getter returns the named icon and that e forwards all seven arguments unchanged. I'll update the doc comment so it describes what the class now holds.